Choosing a head photo on the profile page can crash the app. If the picture picked from the gallery has no file path or cannot be decoded, the fragment tries to save a bitmap that does not exist and fails. It should instead leave the current head photo alone. Separately, every time the head photo is loaded or saved, the file stream is opened and never closed. Streams should be released whether reading or writing succeeds or not. This matters because users keep changing their photo, and a crash or a pile of open files makes the profile screen unreliable.

The fragment keeps the head photo in private storage under a name built from "head", the student id and ".jpeg". On start it reads that file with getActivity().openFileInput and passes the result straight into BitmapFactory.decodeStream. There are three places that save a new photo: the camera thumbnail, the gallery pick, and the crop result. Each one passes getActivity().openFileOutput(..., 0) directly into photo.compress. None of these streams is held in a variable, so none is ever closed. Only FileNotFoundException is caught, and that only covers a failure to open the file.

The crash is in the gallery branch. The picture path comes from the cursor, and BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. That probably also happens when the path itself is null. The code then calls compress on the null bitmap, and the resulting NullPointerException is not caught. The crop branch already guards against this with a null check and a comment saying the head image stays unchanged. The gallery branch needs the same rule. I will put the guard in front of the whole try, so the finally that calls headImg.setImageBitmap(photo) also does not run. A picture that fails to decode then does not blank out the image currently shown.

For the leak, I will use try-with-resources and hold the stream in an InputStream or FileOutputStream variable. Putting explicit close calls in finally blocks would be the other option. But those finally blocks already show the bitmap, and nesting a null check and a second try for close would bury that. Try-with-resources closes the stream before the catch and finally run. That keeps the existing order: save, then show the photo even if writing failed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case on first launch is still only logged, and the layout's default image stays. The imports change to match.

The camera branch casts the "data" extra to a Bitmap and compresses it without a null check. I am only changing the stream handling there and not its other behaviour. Whether it also needs a guard is a separate question that still needs a look.

A test should drive the gallery path twice. First it picks a decodable picture and checks that the saved head file is non-empty. Then it deletes the picked file, picks it again, and checks that the result is handled without a crash and that the saved head file still has content. That second step pins down that an undecodable pick neither throws nor overwrites the stored photo. Proving the streams are closed is harder from a test. That the saved file is non-empty after each save at least shows that writing through the managed stream still works.